The shared domain and data services were reworked: constructor parameters were renamed, and several entry points changed name or shape. The desktop app's wiring has not caught up, so it no longer builds. The scheduled account sync should use the bounded run instead of the plain sync call. Conflict resolution can now come back empty, and the desktop must treat that as "not active". Library poster storage now needs to know whether a title is still in any profile. UI code also needs the active profile's session state for a given auth session and direct access to the movie details loader.

The container builds most services by hand with named arguments. That made it the first thing to break when the domain constructors were renamed. `AccountSyncManualService` now takes `activation`, `round` and `preferences`. `AccountSyncRoundService` takes `pull`, `push` and `onStage`. The pull and push services take `cloud`, `local` and `operations`. `PreferenceSyncService` takes `local` and `cloud`. The backup, restore, adoption and deletion services moved to the `linkRepository`, `uploadRepository` and `localSnapshotRepository` style. I am updating each call site to the new names only. Every argument still receives the same value from `dataStore` or `auth`. The same applies to `DesktopMovieDetailsLoader` and `DesktopTvShowDetailsLoader`, which now take `refreshService`, and to `TmdbMediaExtrasRepository.create`, which now takes `availabilityCache`. I am not touching the order or the null-guarding of the `let` chains.

Some changes go beyond naming. `AccountSyncScheduledRunner` currently receives `manualService::sync`. The scheduled path should go through `runBounded`, so automatic attempts get the bounded behaviour and manual sync keeps its own entry point. The preference hook likewise becomes `it::run` because that service's entry point was renamed. `AccountSyncConflictResolution.resolve` now returns a nullable result. I could push that null up to callers, but the function already returns `AccountSyncResolutionResult.NotActive` when no account is linked. Mapping null to the same value gives callers one answer for "nothing to resolve against" and keeps its non-null return type.

The poster storage wiring changes meaning, not just names. `SharedLibraryPosterStorage` used to receive `libraryRepository::updatePosterPath` as its callback. It now receives `libraryRepository::isInAnyProfile`, and the inner `DesktopLibraryPosterStorage` takes `downloader`. I read this as the shared storage asking whether a title is still held by some profile before it keeps or drops a file, instead of writing paths back itself. Whoever updated poster paths before probably has to do it elsewhere now. I need to check that path so poster paths are still persisted after a download.

The bootstrap difference reporter used to group the differences by the elements themselves. The elements now carry a `recordKind`, so I group by that. This keeps the log line a count per field type rather than per raw difference. `toSortedMap` needs the key to be comparable, which `recordKind` probably is. I should confirm that, or the logging lambda won't compile. `AccountSyncBootstrapService` also renamed its current-state parameter to `currentStateRepository`, and the safe cast of `accountSyncCloudRepository` stays as it is.

For the UI, the new app composition code needs the profile session state tied to an `AuthSession`. I am adding a thin internal member that forwards to the existing top-level `profileSnapshot(this, session)`, so callers don't pass the container explicitly. I am also making `movieDetailsLoader` internal rather than public. The module's own screens still reach it, but it no longer leaks out of the module. Nothing outside the module should be using it, but I will search for uses to be sure.

Tests should pin four things. First, when conflict resolution yields null, the container's resolve returns `NotActive`, the same as with no linked account. Second, the scheduled runner's manual call goes to the bounded run. Third, poster storage consults library membership across all profiles. Fourth, the difference log still counts by record kind. Container construction with and without a TMDB token and cloud repositories should also be covered, because the renamed arguments only fail at compile time, while the null branches fail at runtime.